Checking signatures for appended content in AcroForm relies on the document exposing its own base path, and that path lookup on the document no longer fits how documents are handled. The SignatureChecker should still get the directory of the file the document was opened from, so appended-content detection keeps working.

Today both places in AcroForm that check signed fields for appended content build a SignatureChecker from getDocument().getBasePath(). I want to stop depending on the document to compute its base path. Instead, I derive the directory from the document's source. In both spots I cast getDocument() to DocumentView, call getSource(), and pass the result through PathUtil.getBasePath. That means importing PathUtil. I am keeping the derivation in one shared utility instead of rebuilding path logic in each call site.

There is one risk. The cast assumes getDocument() always returns a DocumentView. If some Form implementation or test hands over another document type, it throws a ClassCastException, so I still need to check who constructs AcroForm. A null or stream-only source also needs a look in PathUtil. A test should pin down that signed fields flagged isContentAppended are still cleared when checkSignature fails, and kept when the checker receives the correct base path from a file-backed document.